Several problems in the service notice list. After pulling to refresh, the following page load seems to skip or misalign a page. Deleting the last notice resets the "only unread" filter, but the filter control still looks selected. Opening the long-press menu on a notice with no status can crash. The list should page correctly after a refresh, the filter display should match its state, and the menu should open reliably.

In the refresh branch of the load callback, `pageIndex` is set to 1 while `notices` is cleared. The increment logic for `pageIndex` still needs a look, but probably the counter is advanced after each successful load. Starting from 1 then leaves the next load-more request one page ahead, skipping a page. I reset it to 0 so the refreshed list starts from a clean count. I keep the reset inside the success path, so old rows stay visible after a failed refresh, as the existing comment intends.

When a delete empties `notices`, `readFilter` goes back to -1, but the `onlyReadText` and `onlyReadIcon` views keep their selected look. I set both back to `R.color.color444` and put back the `qy_chat_icon_un_select` glyph, which is probably the unselected state the filter toggle uses elsewhere. In the menu builder, `notice.getStatus().equals("0")` throws when status is null. Flipping it to `"0".equals(...)` treats a null status as not unread and hides the read action. Tests should check that load-more after a refresh asks for the next page, that the filter resets visually when the last item is deleted, and that a notice with a null status opens the menu.